AddPaymentCardViewModel no longer builds now that the shared Res and result types are generic. Its success and error state fields and the request handling after the Stripe call no longer line up with those types. Adding a card must still report success or a mapped API error to the screen.

Right now successState and errorState are typed MutableLiveData<Res<Response>>. After the Stripe request the code calls handleRequest(successState, errorState). That helper probably no longer exists in a form that accepts these fields, since the surrounding Res and ListResponse types became generic. The request's result type is also not obviously Response. I'll widen both fields to Res<*> so they can hold whatever the call yields. I'll then define a small private extension on Result<T> inside the view model. It posts Res.SUCCESS(it) to the success field on success. On failure it posts Res.ERROR<T>(apiErrorMapper.toErrorResponse(it)) to the error field. The explicit type argument is needed because ERROR carries no value to infer T from. The emergency contacts and pets view models take the same explicit-argument approach.

Keeping the helper private avoids a shared extension that other classes might bind to with a different shape. With the star projection, observers of these fields need a look: they may cast to a concrete type. A test should check two things. A successful call sets only successState, with SUCCESS holding the returned value. A failure sets only errorState, with the mapper's error response.